On the settings screen, the icon help tips can open a second time on top of the first. This happens when the screen comes back to the foreground before the user has dismissed them. The tips should show at most once at a time until they have been seen, so users don't have to close duplicate dialogs.

After setting the difficulty switcher text, the settings code calls showIconHelpDialog whenever GameSettings.helpTipsDisplayed is still false. That code probably runs on every resume. showIconHelpDialog creates a fresh Dialog in a local variable, so the activity has no way to tell that one is already up. The flag probably only flips once the tips are dismissed, so a resume while the first dialog is open stacks a second one.

I'll keep the created dialog in an activity field, iconHelpDialog, assigned inside showIconHelpDialog, and skip the call while that dialog is non-null and isShowing(). I prefer this to setting helpTipsDisplayed as soon as the dialog opens, because then the tips would never come back if the user left without reading them. Once a dialog has closed, isShowing() is false, so the tips can appear again as long as the flag is unset. A test should resume the activity with the tips open and check that only one help dialog is showing.